The generated route tables are very hard to read and review. RouteInfo.Builder is used through single-letter members: fields d and a, methods c and b, and the builder's own a(). Nothing in these names says which one sets the route type, the path, the target class or a parameter. I want each registration in these tables to say plainly what it sets, and every route, path, target and parameter to stay exactly as it is now.

In this table, register() adds two activity routes. The first is the player at "/video/player", which takes two parameters: videoPath as java.lang.String and autoPlay as "int". The second is the recorder at "/video/record", which gets a fresh builder so the player's parameters do not carry over. Each builder is turned into a RouteInfo by builder.a() and passed to Rudolph.addRoute. The code works, but d, c, a and b hide what each call does, so the tables can only be checked by guessing.

I will move to descriptive members on RouteInfo.Builder: type, target(...), path, putParam(...) and build(). Keeping the old names as aliases is the other option, but that would leave two spellings in circulation. So the builder and every generated table, including the Flutter runtime, Soul and Home ones, switch over together. Comments that mention the old names, such as "Rudolph.b", also need fixing. A test should confirm that the routes registered are the same before and after the rename: same paths, targets, types and parameter types, with "/video/record" still having no parameters.